Every place that reads the stored PoiInfo from PreferenceStore has to cast the result by hand, even though the caller already passes PoiInfo.class. The same happens with PoiPrebook, and with the lists of TimeRange and PreorderDate elements. These casts are noise repeated across the delivery helpers and several activities. They also hide type mistakes until runtime. I want typed reads, so that asking the store for a class gives back that class and list elements come back as their element type. Callers should then read cleanly with no casts, and nothing they do should change.

Right now each helper in PoiDeliveryUtils fetches PoiInfo with PreferenceStore.getInstance().get(PoiInfo.class) and casts it. That covers isFirstTagSet, isNeedPre, getDelivery, isShippingTimeXEnabled, isRetail and storedLogistics. The cast is needed because the lookup probably returns a plain Object even though it is keyed by a Class. The same cast appears in PoiInfoObserver, EditBulletinActivity and PreorderSettingActivity, where PoiPrebook is read the same way. OpenHoursUtil and ToggleDateClickListener cast list elements to TimeRange and PreorderDate, which suggests those lists are held as raw types. The class token is already passed, so the type information exists but is lost on the way back.

I could add one small typed accessor per class, in the style of storedLogistics. That only moves the cast into more helpers. Typing the lookup to return the type named by its class argument fixes every call site at once, and typing the lists by element fixes the loops. Then the casts in this file and in the other callers can simply go. The store's own signature and the list declarations still need a look, so I can confirm they match the way these callers now use them.

Behaviour should not change. Null handling stays the same: each helper still checks poiInfo for null and returns false or null, and PreorderSettingActivity still falls back to a new PoiPrebook. One subtle point is a stored value of the wrong class. Before, it failed at the caller's cast. Now any failure moves to wherever the store converts the value, so I need to check how the store does that conversion. Tests should pin down that each helper returns false or null with no stored PoiInfo, and returns the same results as before when one is stored.